InCoreTwoWayStrategy doesn't compile against JGit. Its newMerger override takes a ConfigSource instead of JGit's Config, and the JGit types it relies on aren't imported. The strategy should build and plug into the rest of the code, which is moving to JGit's Config.

Today InCoreTwoWayStrategy overrides newMerger from BaseDecoder, taking an ObjectInserter and a ConfigSource and returning a new InCoreTwoWayMerger built from the inserter alone. The config argument is ignored. The surrounding code is switching from ConfigSource to org.eclipse.jgit.lib.Config: GitService.DaemonConfig, PackCacheConfig.loadFrom, CertNonce, ConfigSnapshot and PathConfigSource all now take Config. BaseDecoder's abstract signature probably changes the same way, so an override still declaring ConfigSource would stop matching it. The file also uses ObjectInserter without importing it.

I will change the parameter type to Config and add imports for ObjectInserter and Config, plus Repository and DirCacheBuilder, which probably serve other parts of the file. I won't keep a ConfigSource overload or an adapter, because every other caller is moving to Config and a second path would only drift. The body stays the same. A test should check that newMerger, given an inserter and any Config, returns an InCoreTwoWayMerger, and that the class compiles against the updated BaseDecoder.